The missions page code uses misleading local and parameter names. In the mission list adapter, the bound holder is called mHolder and the item mItem, which reads like member fields. The view holder constructor takes a CardBinding but calls it itemView. Similar leftovers appear elsewhere, such as observer arguments named text that are really gift-box or bubble items, and parameters named after an unrelated withdraw view model. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, the holder is cast to CheckViewHolder and stored as mHolder. The current list entry is cast to MissionItem and stored as mItem. The code then sets the task, the enabled state from isComplete, the selected state from isItemChecked, and the title "+" plus the mission's goldCount. For watch-ad items, selection stays tied to isItemChecked only when the button text starts with "+". Otherwise it is forced off. executePendingBindings runs at the end. The m prefix is the usual convention for fields, but these are locals, so a reader can mistake them for adapter state. The CheckViewHolder constructor names its CardBinding parameter itemView even though it is a binding, and it calls getRoot on it to get the real view.

I'll rename the locals to cardHolder and item, and the constructor parameter to binding. Inside the constructor, this.binding = binding is still unambiguous. I'm keeping the field name binding and the existing cast pattern so the change stays a pure rename. Reworking the selection logic would mix a behaviour change into cleanup work. The existing comment about the "+" prefix stays as it is.

The same cleanup runs through the other missions files. The fragment observers take giftBox and bubble instead of text. The view-model accessors and binding setters get parameter names that match their types. Because behaviour must not change, I only need to check that the code still compiles and that the existing tests of the list binding pass. Those tests should pin down the selected state of watch-ad items with and without the "+" prefix.